On the mortgage detail screen, the pay button reads "立即支付" (pay now) even when the bill status is already paid ("P"). It should read "已支付" (paid) in that case. The step indicator also fails to highlight the current step red when the pager is set up. Both mislead users about where their mortgage stands.

When isPay is "YES", the button text is set by a ternary on billStatus equals "P", but both branches give "立即支付". So a paid bill still invites payment. The fix is to make the "P" branch show "已支付" and leave the other branch as it is. Visibility logic stays the same.

For the indicator, MyIndicatorAdapter draws the row at pre_position in red, and its comment says that value is taken from passCount when the adapter is built. But passCount is probably only known later, when the pager setup calls vvp_content.setCurrentItem(passCount), so the red row can be stale. I'd rather assign indicatorAdapter.pre_position = passCount right after setCurrentItem than rebuild the adapter. I'll update the comment to say the value comes from pager setup. I still need to check that indicatorAdapter is non-null at that point, and whether notifyDataSetChanged is needed if the list has already been drawn. A test should check the "P" label and that the red row matches passCount.